On survey pages with auto-next, one page can advance more than once. If the respondent answers, the page advances by itself, and then another answer or a cancel-and-reselect lands before the page changes, a fresh timer starts and skips a further page. Each page should advance by itself at most once, and the allowance should reset when a new page is shown. I also want the activity's running and navigable state to rest on what is on screen, with no separate copies of that state, and registered survey callbacks should not be held when nothing ever calls them.

Right now `AutoNextController` clears `scheduled` inside the timer task as soon as it runs. `scheduleNext()` only returns early when `scheduled && timer != null`. So once the timer has fired, or been cancelled, the next call to `scheduleNext()` starts a new timer, and the same page can trigger `onAutoNext()` again. The cause is that `scheduled` only means "a timer is waiting", not "this page already had its turn."

I want `scheduled` to be a per-page latch. It stays set after the task runs and after `cancelTimer()`, and `scheduleNext()` returns whenever it is set. The activity resets the latch in `applyControls()` for each new page through a new `clearScheduled()`. I considered just resetting it in `setEnabled()`, since that already runs per page. But that method is also an on/off switch, so it leaves the flag alone and only drops `pending`. The comments on `scheduled`, `setEnabled()` and `cancelTimer()` have to describe the new rule.

In the activity, `surveyEnabled` duplicates the back button's enabled state, so `isNavigable()` now reads `backButton.isEnabled()`. The callback and lifecycle fields were stored but never used, so `registerSurveyCallback()` keeps nothing. `isSurveyRunning()` drops the `busy` check and depends only on `currentView()`, so how callers behave during transitions still needs a look. `currentView()` now checks only `pageIndex < 0`. Whether `pageIndex` can ever reach `views.size()` needs checking before relying on that.

Tests should pin that a second answer on the same page, after the timer fired, does not advance again. They should do the same for a cancel followed by a reschedule. They should also check that after a page change, auto-next works once more.